SyncNotifier doesn't line up with the rest of the articles package. Its lock has an unclear, untyped type that Kotlin callers can't use as a real coroutine mutex. It also reaches the session through Launcher and StateFlow casts, but the holder now exposes typed settings and a typed coroutine scope. It should compile cleanly against the session holder, and media auto-download for parsed articles should behave as before.

Right now `notifyIfEnabled` treats `BillingClientHolder.INSTANCE` as a `Launcher`. It casts `launcher.settings` to `StateFlow` to read `AppSettings.autoDownloadMedia`, and casts `launcher.holder` to `ea.a_2` before launching a `DownloadTask`. `BillingClientHolder` is now a Kotlin object. Its `holder` is already a `CoroutineScope` and `settings` is a `MutableValue<AppSettings>`, so those casts no longer match. The `scope` field is a `Dc.d_2` made by `Dc.e_2.a()`, and its purpose is unclear from the name. Kotlin code that wants to guard `pendingKeys` needs it to be a `kotlinx.coroutines.sync.Mutex`.

My plan is to type the local as `BillingClientHolder` and read the setting with `getSettings().getValue()`. I'll pass `holder` straight to `tc.E_2.B` and drop the two now-unused imports. The field becomes `MutexKt.Mutex(false)`, which starts unlocked. I'm keeping the field name `scope`, even though it is now a lock, because other code may still read it by that name; that needs a check. I'm also keeping `pendingKeys` as a raw `LinkedHashSet`, and callers that want typed access can cast it.

The behaviour must not change. The setting is read on every call, and unparsed articles are never downloaded. A test should check that a `DownloadTask` launches only when `autoDownloadMedia` is on and `isParsed` is true. It should also check that the lock starts unlocked.